The chart in the chart settings dialog does not look like the app's real chart. It is drawn with the channels preview's selection card, so the chart under the settings looks wrong. It should show the enabled channels the same way the main chart body draws them, with no dragging, so users see what their settings produce.

Right now ChartCanvas puts a 200 dp Box around SelectionCardContent from app.channels.preview. It passes the indices of the enabled channels of chartState. That is a preview card's drawing and not the chart body, so the settings dialog shows something the chart never looks like. The five boolean flags are still ignored, and the doc comment already says that. I plan to call ChartPlot from app.chart3 instead, with the same filtered indices and chartState. Its last argument is false, which turns its drag handler off, because the dialog's chart should be static. I keep the enabled-channel filter and the 200 dp height, and I update the doc comment to match. Reusing the real chart layout seems better than changing the preview card to fit this use.

The import changes from the preview package to app.chart3. I still need to check that ChartPlot takes its arguments in the order state, indices, flag. If every channel is disabled, the list is empty, and ChartPlot probably has to draw an empty plot and not fail. A test should check that only enabled channels are drawn and that dragging the canvas does nothing.